Several GUI test classes each carry their own private copy of the same helpers. One finds a 3D-view toolbar button by its tooltip, and another answers the next file chooser. The copies drift and make maintenance harder. These helpers should live once in the shared test harness, so every test finds view buttons and answers choosers the same way.

DrawingJobsTest has a private button(tooltip) helper. On the EDT it searches mv().getMainPanel() for an AbstractButton whose action's SHORT_DESCRIPTION or whose tooltip text matches, then asserts it is non-null. ViewJobsTest calls a button(...) helper of the same kind, and HelpJobsTest and ViewJobsTest each carry their own file-chooser answering logic. I am moving the button lookup into TestApp as viewButton. It goes through get().getModelView() rather than each test's mv() and reports a miss by throwing an AssertionError naming the tooltip, since TestApp does not depend on JUnit's assertNotNull. The file-chooser answerer moves to TestApp as answerChooser.

In this file, topView() and tool() switch to TestApp.viewButton, including the "Reset All" click that already runs inside onEdt. viewButton itself calls onEdt, so that nesting needs to stay harmless, as the old nested button() call already was. No behaviour should change. The existing drawing tests passing unchanged is the check, and a missing tooltip should still fail loudly with its name.